The main screen no longer builds against the rest of the app. The shared event bus, signing, toast and config helpers it relies on have moved or been replaced, the question page's method for taking answer info has a different name, and the reward animation is started through calls whose names are unclear. I want the main screen moved onto the same helpers the other screens now use, with unchanged behaviour: the same signed answer-info request, event handling, reward animation, back-press toast and mode switch. Until then, no build can ship.

The main activity still imports its event bus, sign helper, toast helper, app config and several utilities from the common.app.core packages. The question and task fragments have already moved to common.core.app for the event, dialog and utility classes, and to app-local helpers for signing, toasts and shared preferences: RxBus, SppidUtils, ToastUtils and SharePManager. The new envelope dialog in common.app.core.dialog uses the same set. The activity is the odd one out, so it has to follow. The imports I leave on common.app.core (AppInitializer, AppManager, FormatUtil, StatusBarUtil) still need a look to confirm they resolve.

Most of this is a one-for-one swap. EventBus.getInstance() becomes RxBus.getInstance() in subscribeEvents, in setupListeners where the first load is posted, and in the reward animation's onAnimationStart. Nothing else about those calls moves. A StatusEvent, now the one from common.core.app.event, is posted with type 1 and an empty message, and the subscription still observes on the main thread and dispatches to handleEvent. The ordering comment in setup still holds: subscribeEvents registers before setupListeners posts the initial load.

The request header needs care. The answer-info call builds one BaseRequestData, serializes it into the body, and signs the same object for the "sppid" header. I switch SignUtil.sign(baseRequestData, null) to SppidUtils.getHeaderSppid(baseRequestData, null) with the same arguments, which is how the fragments already sign. I am not changing what gets signed or the order of serialization and signing, so the header and body should still describe the same object.

The reward view currently calls z() to play and e(...) to attach an animator listener. The names are unclear, and they do not match the public LottieAnimationView API. I replace them with playAnimation() and addAnimatorListener(...). This covers three places: the reward-granted callback, the type 3 branch of handleEvent, and initAnimations. I also reword the handleEvent doc so type 3 says it plays the reward animation. The null checks on rewardAnimView stay in place. The listener is still attached after setAnimation and setImageAssetsFolder. Its onAnimationStart still posts the refresh event, so a played reward still reloads answer info.

The remaining spots follow the new helpers. The back-press toast becomes ToastUtils.showShortToast with the same text, and the 2000 ms double-press window is untouched. The mode flag cyMode is now read from SharePManager.getInstance().getIsAnalyze() instead of AppConfig's isCyMode(). The question fragment's method is now bindAnswerInfo, so the handoff at the end of the answer-info handling calls that name. I could have added adapter shims that keep the old names pointing at the new helpers. That would leave two parallel APIs when the other screens have already committed to one, so I call the new ones directly. Whether getIsAnalyze means exactly what isCyMode meant is something I should confirm with whoever owns SharePManager, since it decides whether the title bar is hidden and cyOffset is set to 1.

For tests, I want to pin down several things. Posting a type 1 StatusEvent on RxBus reaches handleEvent and reloads answer info. Type 3 calls playAnimation on the reward view, and types 2, 5 and 6 keep their behaviour. The "sppid" header equals SppidUtils.getHeaderSppid over the same object that becomes the body. A second back press inside 2000 ms exits, while one after the window toasts again. With getIsAnalyze true, the title bar is gone and the offset is 1. Finally, the question fragment receives the response through bindAnswerInfo.